ZaldaVexBottomSheet no longer fits the shared screen and dialog base after it was reworked. The factory now lives in the auth-gate package. Dialogs supply their view model through a renamed hook. Effects arrive as a common UI event type. The sheet must compile against this and keep dismissing on DismissAction.

Right now the sheet imports ViewModelFactory from the wallet overview package. It passes ViewModelFactory(17) straight in as the factoryProducer, which is a value, not a lambda. It overrides provideViewModel() and handles effects as LoadingEffect. Other screens are being moved over too. WalletCardFragment takes the factory from app.authgate and uses eventViewModel. ExchangePairsFragment receives UiEvent in handleScreenAction. So this dialog has to follow the same base contract. Otherwise its overrides no longer match and it stops building.

I switch the import to app.authgate.ViewModelFactory and wrap the factory in a lambda, { ViewModelFactory(20) }. Wrapping it means it is built lazily, as viewModels expects. The number changes from 17 to 20. I assume that picks the right entry in the new factory, but I still need to check it maps to SellCryptoViewModel. The override becomes getViewModel(). handleEffect now takes UiEvent, with effects.UiEvent imported. The class's generic parameter is still LoadingEffect, and I should check that still agrees with the base. A test should confirm that a DismissAction delivered as a UiEvent still dismisses the sheet, and that the view model resolves without a cast error.